The feedback record screen no longer fits the app's shared list and paging helpers. Its imports point at old extension locations. It calls odd methods on the view model result and on the refresh layout. It reads page rows from a field the page model no longer exposes. The screen should compile and page through feedback records against the current common UI, utility and paging APIs, and stop loading more once every record is shown.

Right now FeedBackRecordActivity imports bindRecyclerView, finishLoading and onRefreshOrLoadMore from app.doctor.core.ext, and fastListRemoveNull from app.doctor.core.util. In requestPage it subscribes to viewModel.getFeedbackRecordList(pageIndex) through a method named `i`. In handleResult it casts the result to a raw PageData, feeds `rows` to the adapter, and calls an unclear `x()` on the refresh layout when adapter.data.size equals total. The fragments changing alongside show where things are now. PageData is generic and exposes `list`. The end-of-paging call is finishLoadMoreWithNoMoreData. Results are observed as LiveData with observe(owner). I'll move the imports to app.base.ui and app.util, probably where these helpers now live, and switch to feedbackList(pageIndex).observe(this). FeedbackViewModel probably needs that method with that name, so I still have to check it. I'll cast to PageData<*> and use `list`.

I'm keeping the existing behaviour. finishLoading still runs before the type check, so the spinner stops even when the result isn't a PageData. The no-more-data check stays an exact equality against total. One risk is that adapter.filterList now gets items typed by a star projection, so its parameter type needs a look. A test should load the final page and confirm that no-more-data is set when the row count reaches total. It should also confirm that loading ends when the result is not a PageData.